In the list-templates shell, passing more than one quoted argument on a line breaks filtering. For example, `list -ma "http adapter" "telnet too"` treats everything from the first quote to the last one as a single argument. The search then fails to match the intended templates. Each quoted argument should be parsed on its own, so multi-word search terms work together.

The shell splits each input line using `CliCommand.ARGS_PATTERN`. That pattern accepts unquoted tokens, or a double- or single-quoted span written as `"[\S\s]*"`. The star is greedy, so when a line holds two quoted strings, the match runs from the first opening quote to the last closing quote. The command then gets one odd argument like `http adapter" "telnet too` instead of two. Making both quoted alternatives reluctant (`*?`) stops each match at the nearest closing quote. That is the smallest fix and keeps the rest of the tokenizer as it is. A negated class such as `"[^"]*"` would also work. The lazy quantifier keeps the existing form, though, and behaves the same here. Escaped quotes inside quotes are still not handled, and I am leaving that alone.

In `ListTemplatesTest` I add a `list -ma "http adapter" "telnet too"` line before `toggle-snapshots on`. With match-any, the two terms should still turn up both HTTP Adapter and SSH Adapter, so the new answer at index 5 should contain both. The snapshot check moves to index 6.